The archive and read/unread toggles in the mail list's action runner go through a static helper on MainViewModel that takes the view model plus a numeric flag. They should call the view model's own updateMail with the key and both flags, keeping each toggle's behaviour unchanged.

Kind 0 now calls the static MainViewModel.updateMail with the view model, item.key, null for read, the negated archived flag and 2. Kind 1 passes the negated read flag, null for archived and 4. Those trailing numbers are probably a mask marking which argument falls back to a default, so they are easy to get wrong. They also tie this code to a helper form that the rest of the view model code is probably moving away from. I will call viewModel.updateMail(item.key, read, archived) directly and pass null for the flag each toggle leaves alone. That keeps the meaning without the mask, and it matches the other call sites that now use plain methods and blocks.

The comment above kind 1 speaks of argument positions "third" and "fourth". With the view model as the receiver those positions shift, so the comment needs a look. I still need to check that the instance updateMail takes nullable read and archived in that order.

A test should pin down three things:
- Kind 0 sends the item key, a null read flag and the negated archived value.
- Kind 1 sends the negated read value and a null archived flag.
- Any other kind still opens the ticket screen for item.ticketId.